The voice-playback click listeners are named AudioPlayClickListener2, 3 and 4. The numbers say nothing about which screen each one serves, so readers have to open each class to tell them apart. Each should be renamed after the screen it belongs to: friend feeds, popular, or share photo.

In TabFriendFeeds, every comment row's voice_btn gets a new AudioPlayClickListener2(this, voiceid), which keeps the TabFriendFeeds instance and the file name. A field comment also names AudioPlayClickListener2 as the voice play toggle. ViewPopular uses AudioPlayClickListener3 the same way, and ViewSharePhoto uses AudioPlayClickListener4. The classes are package-private and final, and each takes its own activity type, so they cannot easily be merged into one shared class. A descriptive name per screen is the cheaper fix. Merging them would also mean checking whether their playback and download logic really matches, which I'd rather not take on in a rename.

I'm renaming the listener classes and their files to FeedsAudioPlayClickListener, PopularAudioPlayClickListener and SharePhotoAudioPlayClickListener, then updating the constructor call site in each activity. The stale class name in the TabFriendFeeds field comment needs fixing too. Behaviour does not change. A full build will catch any missed reference, and I'd still grep for the old names, including in comments.